The comments above the tests in CacheTest start with "Job 1:" through "Job 7:". These numbers point to a numbering that lives nowhere in the code, so a reader cannot find out what a "job" is. They also make the comments harder to maintain when tests are added, split or reordered. The same prefixes appear across the other test classes. The comments should say what each test checks, with the "Job N" labels dropped. The descriptions themselves should stay as they are, so every test keeps an accurate, self-contained summary.

In CacheTest, each test has a short comment above it: downloadArrivesWithProgressAndStatus, downloadAndPlayPlaysTheDownloadedFile, cancelStopsTheDownload, deleteRemovesTheFile, rewindResetsStoredProgress, cacheSurvivesARestart and downloadErrorsAndAnOlderCancel. The comments are numbered "Job 1:" to "Job 7:", and then describe the behaviour: which group does what, what ends up in audio_cache.dat, what happens on a 404. The descriptions are useful. The numbering is not, because no code refers to it and nothing in the file defines what a job is. It is leftover scaffolding that reads as a cross-reference to a document that does not exist.

I will strip only the "Job N:" prefix and capitalise the first word of what remains. For example, "group 12 downloads…" becomes "Group 12 downloads…" and "statuses are saved…" becomes "Statuses are saved…". I will not reword anything else. The group numbers and file names in the comments describe real behaviour, and rewriting them would risk drifting from what the tests assert. Three comments run onto a second line, and those continuation lines stay as they are. Another option would be to replace the numbers with section headings. That would only bring back the same kind of indirection, so I am not doing it.

The same cleanup goes into RingtoneTest, PlaylistTest, TrackInfoTest, PlaylistManagerTest and ScreenTest, so no "Job" labels are left anywhere. Two cases there need care. Where a comment was nothing but "// Job 1" or "// Job 3", the whole line goes. Where a comment said "Job 1, its other answers", it needs a real subject such as "The manager's other answers", or the sentence no longer reads on its own. Only comments change, so there is no new test to write. The existing tests should compile and behave exactly as before, and a quick search afterwards should confirm no "Job" prefixes remain.